The generator stage block classes carry explicit casts on the facing calculation and on the smoke particle position and velocity math. Those casts change nothing, but they clutter the code and show up as "unnecessary cast" warnings. I want them gone from this emerald generator stage and the sibling generator stages, so real warnings stand out. Placed-block facing metadata must not change, and smoke particles must spawn in the same region with the same spread of velocities.

Right now, when the block is placed, the facing is worked out as a float expression on the player's yaw (`entity.field_70177_z * 4.0F / 360.0F`). That value is wrapped in a `(double)` cast before `0.5D` is added, then floored with `MathHelper.func_76128_c` and masked with `& 3`. In the random display tick, `d0`..`d2` are built as `(double) ((float) par2 + par5Random.nextFloat())`. `d3`..`d5` use `((double) par5Random.nextFloat() - 0.5D) * 0.1D`. Every one of these casts repeats what Java's numeric promotion already does. Adding `0.5D` to a float widens the float to double anyway. An int plus a float is already computed in float, and assigning a float to a double widens it implicitly.

So I can drop the casts and leave the operand order as it is, and the result stays bit-for-bit the same. The position sum has to stay a float addition that is only widened afterwards. Writing `par2 + nextFloat()` keeps that, because the int is promoted to float, not double. I should not go further and rewrite these as double arithmetic throughout, or reorder them. That could shift particle positions by rounding and turn a cleanup into a behaviour change. The negative-yaw case still floors to -1 and folds to 3 through `& 3`, because the floor argument is the same double as before.

The same pattern probably shows up in the other generator stage classes and the mod's main class, so I should sweep them too. That includes a redundant `(int)` on the tick-rate argument to `func_147464_a`. A test should check that `le` stays the same for sample yaws such as 90 and -90. It should also check that, for a seeded `Random`, the spawned particle coordinates and velocities match exactly.